Several GameScreen fields have names that mislead about what they hold. The scrolling Background is called `dpad`, the InfoPanel is `hud`, and the dead-enemy arrays are called explosions or score popups. Renaming them to match their contents keeps the code readable, but the tests look these fields up by name and have to keep passing.

GameScreen is getting a naming cleanup. `dpad` becomes `background` because it is a Background. `hud` becomes `infoPanel`. `explosionImages` becomes `deadEnemyImages` and `scorePopups` becomes `deadEnemies`, `popupTimer` becomes `deadEnemyTimer`, `frameScale` becomes `fightFrameCount`, and `stateScoreWait` becomes `stateLifeLost`. These are private fields, so the compiler enforces nothing outside the class. GameScreenTest and MainMenuTest, however, reach into them reflectively through Host.field with string names. After the rename, those lookups would fail at runtime and not at compile time.

So in this test I point playUntilSceneStill at "background" instead of "dpad", and the sound-text assertion at "infoPanel" instead of "hud". MainMenuTest needs the same "hud" fix. The nested field names, "firstX" on the scene and "content" on the panel, belong to other classes and keep their names. The assertions themselves stay as they are: the tests still pin down that the scene stops scrolling and that the panel shows the right sound text. I should also grep for any other reflective string that still uses an old field name.